The player code still refers to Guava's immutable collections through short, unclear names: one type is used for the subtitle configuration default, another for list iterators, and static factories on a third stand in for building lists. The same holds for some raw API-level numbers and flag integers. This makes the audio-selection and media-item setup hard to read and review. The task is to have the player view model, the playback error listener and the related tests use Guava's real ImmutableList and UnmodifiableListIterator types, and to use named Build.VERSION_CODES and Intent constants in place of bare numbers. Behaviour stays the same.

Right now PlayerViewModel imports k9.w0 and uses w0.n as the empty subtitle configuration. It calls k9.g0_2.l on a String array to build the preferred audio MIME list for parametersBuilder.p, and k9.g0_2.o(mediaItem) to wrap the single media item passed to exo.H. In selectAudioTrack, both iterators over trackGroups.a are typed as k9.e0_2. From how they are used, these are Guava's ImmutableList, its empty instance, copyOf, of, and UnmodifiableListIterator. The names hide that, which makes the code hard to follow.

I'll import com.google.common.collect.ImmutableList and UnmodifiableListIterator and drop the k9.w0 import. Each use maps one to one. The array-based list factory becomes ImmutableList.copyOf, the single-element wrapper becomes ImmutableList.of(mediaItem), the empty constant becomes ImmutableList.of(), and the iterator locals become UnmodifiableListIterator. I could also keep the obscure names and just comment them, but that leaves the misleading types in signatures, and the tests would still build TrackInfo through a wrapper that isn't the real list type. Naming the real types is the honest choice. ImmutableList.of() returns the shared empty list, so the subtitle configuration value should act the same as before.

The SDK check before calling h5.b0_2.a on optionalComponent currently compares against the literal 34. I'll write Build.VERSION_CODES.UPSIDE_DOWN_CAKE in its place, which is the same threshold with the same >= comparison. The same applies in UpdateViewModel. The literal 26 becomes Build.VERSION_CODES.O in both checks. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which the nearby comment already names. The boolean z gets the name canCheckInstallPermission, which matches what it guards.

Other code has to follow so the types line up. PlaybackErrorListener now imports immutable.FixedList and FixedListIterator. It needs ImmutableList for the groups in onTracksChanged and UnmodifiableListIterator for the listIterator(0) result. The Kotlin tests, PlayerViewModelTest and PlayerEventsTest, build TrackInfo from FixedList(arrayOf(...)). They should use ImmutableList.copyOf(arrayOf(...)) instead, so the groups field really has the type the production code expects. TrackInfo's constructor probably needs its parameter type checked too, in a file I haven't listed. The k9 package may still have other users, so I should search before assuming anything can be deleted.

Edge cases are few. copyOf rejects null elements. The MIME strings are all literals and the media item is freshly built, so nulls can't appear. The type of trackGroups.a on a5.j1_2 has to really return an UnmodifiableListIterator from listIterator(0). If it doesn't, the typed local won't compile, and that is a good check on whether the mapping is right. The checkNotNullExpressionValue calls stay as they are.

For tests, the existing audio selection case should still pin the behaviour. It should pick index 1 when index 0 is selected, with true-hd excluded and a channel cap of 6, and it should return null when index 1 is already selected. The PlayerEventsTest expectations should also still hold. When an unsupported Dolby Vision group arrives through onTracksChanged, the German codec error message should appear and the state should be STATE_IDLE. If both pass after switching to ImmutableList.copyOf, the change didn't alter behaviour.